The color scheme's fields use ad hoc names such as surfaceColor, borderColor, containerColor, rowBackground, tabColor and tint. Callers should instead use consistent role-based names like surface, outline, surfaceVariant and primary, so that colors are applied uniformly and the scheme is easier to follow across screens.

In this dispatcher, one slot draws a bordered box. Its background comes from AppColors.getColorScheme().surfaceColor and its 2.0f border from borderColor. Another slot fills its background with containerColor. Those names describe where a color happens to be used, not what role it plays. The scheme is moving to role names, so these reads have to follow: surfaceColor becomes surface, borderColor becomes outline, and containerColor becomes surfaceVariant.

I am not adding aliases that keep the old field names alive. Two names for one value would let usages drift apart again. So every caller changes in the same pass. That includes the notices and banners that also read containerColor, the row colors, tab text, tints, and text colors elsewhere. Further callers probably exist and still need a check. The shapes, TextDefaults.DEFAULT_SHAPE, and the border width stay as they are.

A test should confirm that the bordered slot renders with the surface and outline colors. It should also confirm that the plain slot uses surfaceVariant and draws the same as before in both light and dark schemes.